The product-add screen uses variable names that mislead readers. The longitude value parsed from the location picker is held in a field called `log`, which reads like logging or logarithm. The Retrofit service used to upload a product is called `mCityService`, though it has nothing to do with cities. The category request is held in `bean_profileCall`, though it fetches categories, not a profile. I'd like these names to say what they actually hold, matching the naming being tidied across the other screens. Behaviour, request keys and server payloads must stay exactly as they are.

Right now the activity parses a location string into two tokens. It strips everything up to the opening bracket to get `lat`, and strips the closing bracket to get `log`. Both go into the upload map under "latitude" and "longitute". The upload goes through `mCityService.productupload(data)`, and `mCityService` is built from `RetrofitHelper().getRetrofitServiceForCall()` in onCreate. The category fetch builds its `Call<Bean_Category>` into a local named `bean_profileCall`. None of these names is wrong at runtime. They are simply misleading: `log` looks like a logger, `mCityService` implies a city-specific API, and `bean_profileCall` implies a profile request. The rest of the project is moving toward consistent names like `api_interface`, `map` and `call`, so this file should follow.

I'm doing a pure rename rather than restructuring the lat/lng parsing or merging the two Retrofit clients. The activity currently builds one service via `RetrofitHelper` and another via `Api_Client.getClient()`, and merging them would change behaviour. I'll rename `log` to `lng`, `mCityService` to `mApiService`, and the category call local to `call`. The shadowing of `call` by the callback's `onResponse(Call<Bean_Category> call, ...)` parameter is legal Java, since the anonymous class parameter hides the outer local, and the body still refers to the parameter.

The map keys must not change. "longitute" is misspelled, but the server probably expects that exact key, so I leave it alone even though the field name now changes. `lat` keeps its name. I need to make sure every reference to `log` and `mCityService` in this file is updated. The declaration, the assignment in the location parsing and the data.put call cover `log`. The field, the onCreate init and the productupload call cover `mCityService`. I should grep for any other uses before building.

There's little to test beyond compiling. A useful check is that picking a location still fills latitude and longitute in the upload map with the same values as before, and that product upload and the category spinner still work end to end.